The image utilities call helper classes from the mcs and tep libraries by unclear single-letter names: a string check class `b`, an image-saving class `a`, and a hashing class in `patch.m`. These names no longer match how the libraries are meant to be referenced, and they make the code hard to read. The same helpers are used across the backup module.

Point these references at the libraries' descriptively named helper classes. Nothing else should change. Path checks, thumbnail and bitmap loading, compression decisions, image saving and item-ID generation must all behave exactly as they do now.

Right now this image helper class leans on three external helpers with opaque names. `b.c` and `b.d` come from `com.huawei.mcs.cloud.f.h`. `b.c` is the early-return guard in both `getBitmap` overloads, in `getThumbnail`, and in the compress-and-hash routine. `b.d` gates the "leave the file untouched" branch of compression and the `FileInputStream` decode path. `a.a` from `com.huawei.tep.utils` writes a bitmap into a parent directory under a file name, and it is used in the two save paths and in the crop path. `getItemId` builds its ID by passing `path + lastModified` to `com.huawei.mcs.api.patch.m.b.b`. From how they are used, `c` is probably an empty-string test and `d` its complement, but I am not changing their semantics, only where they are resolved from.

The need is a naming alignment across the module. Several other classes make the same move in the same pass, including the transfer task info, both bean utility classes, the cloud file model and the share file DAO. So this file has to follow or it will diverge from its neighbours. The string checks resolve to `TransStringUtil` in `com.huawei.mcs.cloud.trans.util`. The bitmap writer resolves to `ImageUtil` in `com.huawei.tep.utils`. The hash resolves to `DigestUtil` in `com.huawei.mcs.api.patch.util`. The method names on them (`c`, `d`, `a`, `b`) stay the same, so every call site keeps its argument list and its position in the conditions.

I could write local wrappers such as an `isEmpty(String)` in this class, or import `DigestUtil` at the top instead of qualifying it. Wrappers would add a second indirection that the other files don't use, and would spread inconsistency. For `getItemId` I'll keep the fully qualified call, as the code already does and as the transfer task info does too. That keeps the one-off reference local and avoids growing the import list.

Conditions have to come across exactly. The compression skip is `TransStringUtil.d(srcPath) && !shouldProcessImage(srcPath, quality)`, followed by the existence check and the `compress_threshold * 1024` comparison. `getBitmap` still returns null when `TransStringUtil.c(path)` holds or the file is missing. The compress-and-hash routine still returns `path` unchanged when `TransStringUtil.c(path)` holds. The `ImageUtil.a` calls keep the same `targetFile.getParent()` and `targetFile.getName()` arguments, and the recycle and OutOfMemoryError handling around them stays as is.

There are two possible clashes. Some sibling files import `com.huawei.mcs.api.patch.util.FileUtil`, but this file calls `FileUtil.isFileExist` from elsewhere and never used `patch.m.a`. So I must not add that import here, or `isFileExist` would resolve to the wrong class. `ImageUtil` and this class `ImageUtils` differ by one letter, which compiles fine but deserves care when reading. The comment above the compression check still says "passes b.d". That wording probably needs a look later, along with similar comments in the bean and share-file classes.

A test should check three things. First, `getItemId` for a fixed path and timestamp returns the same digest as before. Second, `getBitmap` and `getThumbnail` return null for an empty path. Third, the compression routine still skips files that are valid, do not need processing and sit under the threshold, while files over the threshold are still compressed. Beyond that, a clean build of the whole module confirms the migrated files still compile.